The analyse-window test only covers the three data columns declared up front (P, G, Q). It never exercises a column that a user adds at runtime through the Edit Columns dialog. So we have no check that such a column gets its own value range in the analysis, or that it ends up in the written report with values inside that range. The test should cover this, because user-added columns are a normal part of the workflow and a regression there would go unnoticed.

Today the test sets InputDataSlot.DATA_NAMES to P, G, Q and gets the MainWindow instance. On the EDT it picks the QSEA algorithm, sets a min and max for Q, and starts an analysis that writes to a temp report file. Then it reads the report back. For each of iterations 0 to 2 it finds the "DUOMENYS PRADZIA. ITERACIJA: i" marker and expects the header "P G Q ". It checks four rows where Q lies in [5, 6) and P is below 1, and expects "DUOMENYS PABAIGA" after them. Nothing in this path touches a column added while the program runs.

I want to drive the real UI rather than poke at DATA_NAMES again, because the point is to check the dialog path end to end. Clicking window.mEdit opens the EditColumns dialog. That dialog is probably modal, so I fire the click through SwingUtilities.invokeLater and wait for the dialog with Swing.waitFor; calling it from inside onEdt would block. Once the dialog is up, I type "R" into its first text field, press "Add Column", then "OK". After that I select R in mVariables, set min -3 and max -2, and click mSetValues. Only then do I configure Q as before, so both ranges are in place before the run starts. The variable helper should find R the same way it finds Q; that needs a look.

The report assertions should then expect the header "P G Q R ". The fourth value in each row should be below -2, which pins the new column to its own range. The existing Q and P checks stay in place to show the added column doesn't disturb the others. The row count and the end-marker offset stay the same. I also need imports for EditColumns, JTextField and SwingUtilities.